The repository hub exposes sources, programmes and media-server tabs, but nothing for the smart guide, a single channel's guide matches, or the active profile's series. Screens that show guide match suggestions or series favourites have no shared way to get these repositories. The hub should provide them, wired to the same database, session, sync engine and premium state as the rest. Guide review decisions should reach the match API, and series changes should reach cloud sync.

Today the hub builds its repositories lazily from the container, for example the media-server tabs and a premium check of the form `engine.premiumEnabled && engine.vpn.value.entitlements.isCacheValid`. Nothing builds a SmartGuideRepository, a GuideLoader or a SeriesRepository. I'll add `smartGuide` as a lazy property built from the database, the orchestrator's apiHandle, a no-op Action, the sync engine and a RemoteSender over `guideRefresh`. Per its documentation, only the match API is really used; the other collaborators are passed only to satisfy the constructor. `series` is also lazy. It uses the database, a wall clock, `metadata`, EpisodeKeys.CONTENT, a HomeProgress over the active session, the sync engine and the session itself.

The guide loader is different because it is keyed by a "sourceId|remoteKey" string. So it has to be a function that returns a new GuideLoader on each call, not a shared lazy value. It reads premium through a BooleanSetting lambda. That way it picks up the current state on every read, the same way the guide switcher does, instead of a value frozen at creation. The tests should check three things. After the panel's guide refresh, "p1|101" publishes the linked channel and the stored AUTO match as a pending, unrejected suggestion with non-empty matches. An unknown channel ref leaves uiState null. Toggling a series favourite on and off is reflected correctly.